On the vote activity list, when a page request returns unsuccessfully, the pull-to-refresh spinner keeps spinning, and during load-more the page counter stays advanced and the footer never resolves. A failed load should leave the list usable and retryable. Separately, the loaded-item count is never updated after data arrives.

Right now the response callback only handles the success branch. If the data is fine it goes on, and if it isn't, a toast says "数据异常，请重新打开页面查看！". When the outer condition fails, nothing happens. In that case mSwipeLayout stays refreshing. If this was a load-more (page > 1), the page counter has already been bumped and the adapter is never told the load finished. So the next scroll either skips a page or hangs.

I'll add an else branch. When page > 1 it decrements page and calls adapter.notifyDataChangedAfterLoadMore(false) to end the load-more state. In every case it stops the refresh spinner. I'm not reworking the request flow; rolling back the counter is the smallest fix that keeps retries on the same page.

In the handler that applies results, loadedCount is never refreshed. I'll set it from adapter.getData().size() after both the fresh-load path and the append path. Other code probably reads loadedCount to decide when to stop paging, and that still needs a look.

A test should force a failed response on page 1 and check that refreshing stops and page is unchanged. It should then force a failed response on page 2 and check that page goes back to 1.